NewsFilterViewModel no longer compiles. The livedata and session packages it imports from have been folded into app.util and app.model. NewsFilter also no longer accepts direct assignment to categories, newsCategoryType and sortType. The news filter screen has to build again, and it must keep its current behaviour: seeded categories, default date range, and re-emitted filter updates.

Right now the view model imports reemitValue from livedata and SessionManager from session. Both have moved, and the other files going through the same migration now import from app.util and app.model. So I re-point the two imports and leave the logic alone. In init, the filter still comes from the "news_filter" saved-state entry. It still gets applyDefaultDateRange, and it still throws IllegalArgumentException when that entry is absent. The categories still come from sessionManager.clientConfig?.news, falling back to an empty list.

The other change is how NewsFilter is mutated. It now takes setter calls, setCategories, setNewsCategoryType and setSortType, in place of property assignment. My guess is its fields are no longer writable Kotlin vars. The setNewsCategoryType and setSortType calls stay behind the safe-call on filter.value and are still followed by filter.reemitValue(), so observers still get notified. A test should check three things: the default categories seeded at init, the category and sort changes showing up in the emitted filter, and the exception when no filter is passed.